The bean class in cn.drarenia.buy.bean is misspelled as CaptilBean. That makes it hard to find and confusing to read, and every screen that uses it repeats the typo. It should be correctly named CapitalBean everywhere it is used, with no change in behaviour.

Many activities, ChangeJYPwdFragment2 among them, import cn.drarenia.buy.bean.CaptilBean. In each one, an anonymous NetVisitor.MyNetCall2 callback declares a private actBean field of that type next to a JsonArray. The typo is in the class name itself, so the fix is a rename and not a local alias. Each file that references the old name has to switch its import and its field type together. If any file is missed, the build breaks, because the old name will no longer resolve.

In this file only the import and the actBean declaration change. The callback logic and the updatePayPass request stay as they are. Other files outside these activities probably reference the bean too, so I still need to search the whole project for any remaining CaptilBean text. That includes the bean class file itself, and possibly reflection or serialization config. There is nothing new to test. A clean compile and the existing flows still parsing responses should confirm the rename.